Several callers, this gadget's cube-based check among them, read and set a report item's linked data model directly on the item handle. That access should go through one shared route used across the codebase. Behaviour must not change: a linked data model still takes precedence over a cube.

Today the cube-based check in IVHTML5Gadget calls getLinkedDataModel() on flashGadgetHandle. It returns true only when the handle is non-null, has no linked data model and has a cube. The same direct call on the report item handle shows up in IVFlashGadget, IVFlashObject, IVTable and IVCrosstab. Setting the model and creating linked-model cube handles also go directly through the item and its element factory in the DA and adapter code. I want every one of those call sites to use the static helpers on ReportItemHandleEx, with ElementFactoryEx and ReportDesignHandleEx for the factory and design lookups. That gives one access path, which probably matters for whatever the handle API is doing elsewhere.

Here the change is a one-line swap plus the import. The null check on flashGadgetHandle stays first, so the helper never sees a null handle. An element with both a linked model and a cube must still report as not cube-based, and its filters go to the "filter" list. A test should cover the three cases: linked model only, cube only, and both.